The shared dialog-click and task-callback classes carry an "ActivityMain" prefix, yet ActivityGroupManager and ActivityImportEntries use them too. The name wrongly suggests they belong to ActivityMain only. Callers should use neutral names that fit how they are actually shared, with no change in behaviour.

In ActivityGroupManager, onRenameClick passes an ActivityMainTaskCallbacks with id 0 to Dialogs.showTextInputDialog. onRemoveClick attaches an ActivityMainDialogClickListener with id 2 to the delete button. Both classes dispatch on the id, and they serve several activities, so the prefix is misleading. The simplest fix is to rename the two classes and update every construction site. The constructor argument order and ids stay the same, so dispatch does not change. Splitting them into one listener per activity would be the alternative, but it is a much larger refactor, and renaming is enough here.

Other places need the same update. ActivityMain uses both classes for importer choice, bulk delete, QR decode and Google sign-in and sign-out. ActivityImportEntries uses them for the root shell task and the password prompt. The comments that name the old class should change too. Anything still referring to the old names, such as proguard rules or reflection, still needs a look. A test should confirm that rename and remove in the group manager still reach the same handlers for ids 0 and 2.